The date-and-time picker opened through timePickerViewWithDate is unusable. Its selectable range collapses to the current moment, so nobody can pick another date. It also ignores the extra string arguments. It should offer the same range as timePickerView: a past range when an argument is passed, otherwise a future range.

Right now timePickerViewWithDate creates startDate and endDate from Calendar.getInstance() and never touches them. The builder therefore gets a range that starts and ends at "now", and the wheels have nowhere to scroll. The times varargs are accepted but never read. The new comment says timePickerView uses a convention where any vararg value means 1 Jan 1990 to today, and none means today to 1 Feb 2050. I want the two pickers to behave the same, so callers get the same range from either entry point.

I set startDate to (1990, 0, 1) when times.length > 0, and endDate to (2050, 1, 1) otherwise. Calendar months are zero-based, so these are January and February. Only the presence of an argument matters, not its content. Calendar.set with year, month and day keeps the current hour and minute. I should check that this matches timePickerView, and probably share the logic with it later. A test should pin both branches: the past range with an argument, the future range without one.